Several composable screens assign the results of the row and column measure-policy factories (`c0.s_2.a` and `c0.e1_2.a`) to locals declared as `androidx.compose.ui.layout.MeasurePolicy`. That declared type does not match what those factories return, so the assignments do not type-check and the affected screens cannot build. This includes this screen-content lambda, the content lambda, item swap, report components and role card. I want these locals typed to match what the factories actually return. The layouts, spacing, alignment and composer flags must stay exactly as they are, so the screens build again without any change in behaviour.

In this lambda, each layout node starts by asking a factory for its measure policy. `c0.s_2.a` takes an arrangement such as `c0.g_2.c` or `c0.g_2.g(10)`, plus `q1.c_2.p`. `c0.e1_2.a` takes an arrangement plus `q1.c_2.m` or `q1.c_2.n`. Each call then reads `$composer.T`, folds it into an int hash and fetches the composition locals. The policy is held in a local declared as `androidx.compose.ui.layout.MeasurePolicy`. `c0.s_2.a` returns `c0.u_2` and `c0.e1_2.a` returns `c0.g1_2`. Neither of those is probably assignable to that declared interface as it is referenced here, so every one of these declarations is a type error. The same pattern repeats in the other screens.

The least invasive fix is to declare each local with the factory's concrete return type. Results of `c0.s_2.a` become `c0.u_2`, and results of `c0.e1_2.a` become `c0.g1_2`. I am not casting to `MeasurePolicy`, because if the types are unrelated the cast would only move the failure to runtime. I am also not changing the factories' return types, which would spread the change across every caller. What these types are underneath is unclear, so I match them exactly rather than guess at a shared supertype.

The variable names are not a reliable guide. Elsewhere `rowPolicy` holds a `c0.e1_2.a` result and `columnPolicy` holds a `c0.s_2.a` result, so I pick each type from the factory called, not from the name. I leave the names alone so I do not disturb the surrounding code. Each of these locals is later handed to whatever consumes it further down each block. I still need to check that those consumers accept `c0.u_2` and `c0.g1_2`. If any parameter is typed as `MeasurePolicy`, it would need the same treatment. The arguments stay unchanged: the arrangements, the alignments and the flag values 0, 6, 48 and 54. The `rawHash` folding and the `a0` group keys also stay untouched. Other files follow the same pattern and get the same edit.

The main test is that every affected file compiles. Beyond that, a rendering check should confirm the layouts are unchanged. That covers the 3, 4 or 5 column split at widths 1200 and 1600, the `spacingPx2` top padding and spacing in the unselected-preset branch, and the centred column shown when `selectedValue` is non-null.